The battle top-fans data source passes the repository's response straight through as the page result, even though that response also carries the user id and diamond score. The paging layer should receive only the fans and the next cursor, as a plain scored collection. Balance updates should keep being published as each page loads.

Right now both the initial load and the continuation in BattleTopFansDataSource call the repository and publish a UserDiamondBalance built from the response's userId and score in doOnSuccess. They then map the response to itself, so the whole wrapper goes on as the page result. The repository response probably now wraps the list in a collection field and carries the balance alongside it. In that case the identity map no longer yields the ScoredCollection type the paging contract expects. The fix is to rebuild a ScoredCollection from collection.items and collection.nextCursor in both paths. Changing the data source's output type would instead push balance fields into the paging layer, which already receives them through the subject.

The balance side effect has to stay before the map, so each page still emits one balance update. The repository, its response model and any mocks probably need a look to confirm the field names. A test should check that each load returns exactly the wrapped items and cursor, including an empty list or a null cursor on the last page, and that the subject emits the userId and score for every page.